Several AppConfig fields have names that say the wrong thing. sessionToken actually holds the current server's display name. sessionId holds the selected server id. defaultLanguage holds the logged-in account id. The change-server window, settings screen, login flow and outgoing packets all read these misleading names, which makes the code easy to misuse. The fields should be named for what they hold, and behaviour must not change.

Right now ChangeServerWindow builds the "current server" label from R.string.S04996 plus AppConfig.sessionToken. That happens both in createInnerView and in refreshCurrentServer. The adapter's getView highlights a row with the yellow selector when AppConfig.sessionId equals entry.serverId. The values themselves are fine. ServerItemClickListener and ServerLogin assign the server name to sessionToken and the server id to sessionId. ServerLogin also puts the account's belleria id into defaultLanguage, which CreateRoleResult and PlayerInfoResult then write into packets. The names simply lie about the contents. I'll rename the fields in AppConfig to serverName, serverId and accountId rather than adding new fields and leaving the old ones as aliases. Two names for the same state would drift apart.

Since these are public statics, every reader and writer has to move together. That means this window, the settings screen, ServerTimeView, the login and click handlers, the protocol result classes, VoiceUploadTask and the tests. Any remaining references in other files still need a look. Comments that mention the old names, including the getView javadoc, should be updated too. The stored preference key "1" and the packet field order stay the same, so nothing persisted or sent changes. The existing SettingJobsTest should keep passing after switching its assertion to serverName. That test checks that the chosen server's name ends up in the config after a switch.